The puzzle card binding still points to the old click-listener class under the callback.listener package, along with its ClickHandler interface and _internalCallbackOnClick method. The other item bindings are moving to a single shared click listener, and this card must move with them. Otherwise it stops compiling, and its row click no longer opens the puzzle detail.

Right now PuzzleItemBinding implements com.welrinix.vanthinkstudent.callback.listener.ClickListener.ClickHandler. Its constructor builds mCallback1 from that ClickListener with source id 1. Clicks come back through _internalCallbackOnClick, which reads the current puzzle and its id to open the detail. The other item bindings, such as the chat voice row, the word audio row, the chat message row and the course row, are moving to com.welrinix.vanthinkstudent.listener.ClickListener. With them the interface becomes ItemClickListener and the method becomes onItemClick. Once those bindings no longer use the old package, this one is left behind.

I'll keep the change to those three points: the implemented interface, the listener constructed in the constructor, and the name of the overriding method. The signature (int sourceId, View) stays the same, so the body that reads puzzle and puzzle.id is untouched. I'm not adding an adapter over the old interface, because two parallel click paths would only split the bindings further. I still need to check that the new ClickListener calls onItemClick with the source id it was given. A test should click the card and check that the detail opens for the bound puzzle's id, and that nothing happens when no puzzle is bound.